In the bottom option list popup, the cancel button closes whichever list popup was opened most recently, not the one it belongs to. If a second list popup has been opened, cancelling the first one closes the wrong window and leaves the first on screen. Cancel should always close its own popup. The shared reference that dismissPopup uses should also stop pointing at a popup that has already been closed.

Right now alertBottomOptionNotWheel writes each new PopupWindow into the static field DataPickerPopupWindow.popupWindow. The cancel listener calls popupWindow.dismiss() on that static field, and it reads the field only when the click happens. So if another list popup has been opened in the meantime, the cancel button in the earlier popup dismisses the newer window. The earlier popup can then only be closed some other way. After a dismissal the field also keeps pointing at the closed window until the next call replaces it.

My fix is to keep the new window in a final local variable and have the cancel listener dismiss that local. This ties each cancel button to the window its own call built. I still assign the static field so dismissPopup keeps working on the latest popup. I also add an OnDismissListener that clears the field, but only if the field still refers to this window. Without that check, an older popup closing would wipe the reference to a newer one that is still showing. The comment on dismissPopup needs updating to say the field also goes back to null after a dismiss. Tests should cover three things. Cancelling the first popup while a second is open closes only the first. dismissPopup after an older popup is dismissed still closes the newer one. The field is null once the only popup is dismissed.